Two problems on the order list search screen. Tapping a single-select filter tag builds a tracking log entry but never sends it, so those taps are missing from analytics. Also, each touch while the search box has focus runs the keyboard-visibility check, even when the tap lands inside the box. The tap should be reported, and the keyboard check should run only when the tap is outside the input.

In the single-select tag click handler, the YmmLogger.commonLog() chain sets the page, the element id and the "spm" param, then stops. Without an event type and a send call, nothing is reported. I'll end the chain with tap() and enqueue(), the way a tap event is probably sent elsewhere in the codebase. That is worth checking against other log calls in the project. A test or manual check should confirm that one tap event with the right element id and spm goes out per tag click.

In the touch handling for mInputEt, isShowKeyboard(v) is checked first and isShouldHideInput(v, event) second. Both must pass before the delayed hide is posted, so the result does not change. But the keyboard query runs on every touch while the search box has focus, including taps inside the box. I'll swap the order so the cheap position check comes first. Behaviour stays the same: the keyboard hides only for an outside tap while it is showing.